The bean and response classes map JSON keys to fields with the project's own `app.annotations.NameAlias`, so the snake_case names are not visible to Gson. MoodSettings and its peers should carry mappings that Gson honours. That way happy_icon, sad_title and the rest fill in correctly when responses are parsed with Gson.

Today MoodSettings marks each of its six string fields with `@NameAlias("happy_icon")`, `@NameAlias("sad_title")` and so on. Each field defaults to an empty string. Gson pays no attention to a custom annotation, so if parsing moves to Gson, those fields would only match keys named exactly like the camelCase Java names. They would quietly stay "". The fix is to swap in Gson's own `SerializedName` with the same key strings, and to change the import to match.

I could instead register a custom FieldNamingStrategy that reads NameAlias. That keeps a private annotation alive for no gain, so I'll use the standard one throughout. The same swap is needed in every class that uses NameAlias: Language, PortChat, the Response* DTOs and more. I still need to check whether anything reads NameAlias by reflection, and whether the annotation can then go. A test should parse a JSON object that uses the snake_case keys and check that all six getters return those values. It should also check that keys left out keep the "" defaults.